In OptionsMenuAction, and in the other small action classes built around LoginScreen, names like paramLoginScreen and localVector say only what type a value is, not what it is for. That makes the login options menu harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same: the same menu entries, in the same order, opened the same way.

OptionsMenuAction takes a LoginScreen in its constructor and keeps it in the screen field. When execute runs, it builds a Vector of five MenuItem entries: account, help, register, about and exit, each wired to its own action. It then hands that Vector to GameCanvas.mainMenu.open with index 0. The parameter is called paramLoginScreen and the list is called localVector. Those names only echo the type, so the reader has to work out from context that the Vector holds the menu items. I'm renaming them to loginScreen and items. The same constructor rename applies to PauseAction, SoundOnAction, SoundMuteAction and FocusPasswordAction so the family stays consistent.

Both names are local to their methods, so nothing outside the class needs to change. I'm deliberately leaving alone the odd inline assignment inside the first addElement call, and also the order and labels of the entries. A purely cosmetic rename is easier to verify when the structure stays put. A test, if one is wanted, only needs to confirm that the menu still opens with the same five entries, in the same order, bound to the same actions.